The singleton field in ElnedexInfoDBHelper has an unclear name, pThis, that doesn't say what it holds. As part of a wider cleanup of misspelled and awkward names, the field should get a plain, self-explanatory name. Behaviour must stay exactly as it is.

Right now ElnedexInfoDBHelper keeps its shared helper in a private static field called pThis. getInstance checks that field for null. If it is null, it calls copyDatabaseFile and then builds a new helper on MAIN_APPS_DB_NAME. removeInstance calls closeDb on the held helper and sets the field back to null. The logic is fine. The name just makes a reader stop and work out what it means, and I'm already tidying names elsewhere: deleleFile becomes deleteFile and superFileds becomes superFields. So I'll rename the field to instance, the usual name for a singleton holder.

The field is private, so only getInstance and removeInstance use it, and nothing outside this class needs to change. The null checks, the copy-before-construct order and the close-then-clear in removeInstance all stay exactly as they are. There's no behaviour change for a test to pin down. A successful compile and the existing behaviour, where repeated getInstance calls return the same object until removeInstance, are enough.